When I save new oximetry limits on the settings screen after the oximeter has dropped, or when the device has no write characteristic, the app freezes on the main screen. It keeps retrying the range command and never returns. The same retry-until-success behaviour sits in the other place that sends the range on a device event. A failed send should be tried once and given up. The screen should stay responsive and keep using the saved limits, and nothing extra should be written.

MainActivity sends the five-byte range command (2, xueYangMax, xueYangMin, maiBoMax, maiBoMin) from two places. In the device-event path, a `while(!this.rangeCommandSent)` loop calls `bleService.writeCharacteristic` until it returns true. In the result path for the settings screen, a `for` loop first clears `rangeCommandSent` and then spins on the same call. Both run on the main thread. If writeCharacteristic keeps returning false, because the device disconnected or `writeCharacteristic` is unusable, the thread never leaves the loop and the UI hangs. Retrying immediately in a tight loop doesn't help anyway. A dropped link won't come back between iterations, so the loop is just a busy-wait.

I'm making each path a single attempt. In the event path, `while` becomes `if`, so the existing rule holds: once a success is recorded, later events send nothing until the flag is cleared. After a failure, a later event can try again, which gives a natural retry without blocking. In the settings result path, I assign the write's result straight to `rangeCommandSent`. A failed save then leaves the flag false, so the next device event picks it up. I'm not adding a background retry or a timer; deferring to the next event is enough. The test in MonitoringTest should disconnect the fake oximeter and redeliver the settings result. It should check that the written count doesn't change and that the activity isn't finishing.